The FTP connection API is hard to read and easy to misuse. On the Connection interface, the methods that move files are called execute and request, and their parameters are called PARAM1, PARAM2, aListener and TIMEOUT. Those names say nothing about download versus upload, which path is local and which is remote, or what the integer means; it is not a timeout. The session manager that calls them uses login and loginDeferred, which is just as misleading. The method names and parameters should plainly say what each operation does, so callers stop swapping paths or passing the wrong value.

Right now JniConnection.execute calls WDJNIHelper.transfer with direction 2, or transferAsync when a callback is given. FtpClient's version of the same method takes remote and local paths and a transferType, so execute is really a download. request calls the helper with direction 1, and FtpClient's version takes a resource and a target, so it is an upload. openChannel returns a long from WDJNIHelper.openChannel. FtpClient's comment says it fetches the remote entry and returns its size, and FtpSessionManager already wraps it as getFileSize. The integer passed along as TIMEOUT is the transfer type, as FtpClient's javadoc names it. FtpSessionManager's login and loginDeferred name it timeout and their first two strings username and password. That is plainly wrong for what they forward.

I'll rename the three interface methods to download, getFileSize and upload, with parameters remotePath, localPath, callback and transferType. I'll rename the manager wrappers to download and upload and rewrite their javadoc. I'm only renaming, not building a new abstraction, because the behaviour is already right. I could leave the interface alone and fix only the javadoc, but the misleading names would stay at every call site.

The key thing is to keep argument order unchanged. For download, JniConnection passes remotePath then localPath to transfer(2, ...). For upload it passes localPath then remotePath to transfer(1, ...), matching FtpClient's resource and target order. The direction constants and the -1 passed to WDCallback.create stay as they are. The native call is still WDJNIHelper.openChannel, since only the Java-facing name changes. In SessionFunctions, the two call sites switch to the new manager names. Both pass _psDistantName first and _psLocalName second, which is correct for download but not for upload, whose first argument is the local path. I'll flag that mismatch and check it separately rather than assume either side is right. Any other callers of the old names or implementers of Connection probably need a look too.

A test should check that download and upload each reach the expected direction and path order in both the sync and async branches. It should also check that the async branch is taken only when the callback is non-null, and that getFileSize returns the helper's value unchanged.